The exercise screen describes one running workout session with more than one state type. The toolbar view expects its own progress type, while the dumbbell selector and the activity work with a session type of another name. The result is that the same session object cannot be handed to both views, and code that should agree on "which action is current" reads different fields. The toolbar and the other exercise views should all take one shared exercise-session type. The toolbar's start and end margin helpers should also work on children of an ordinary ConstraintLayout.

Right now ExerciseToolbarView keeps its session state in a field of type ExerciseProgress. setupToolbar takes that type. The toolbar reads four things from it: currentIndex and actionList.size() to build the "n of m" title string, currentAction.actionId to update the like icons, and elapsedTime in updateDuration. DumbbellSelectView does the same kind of work with an ActionSession and reads activeAction.actionId. Both are views of one running workout, but they are typed against different classes. The activity that builds the session cannot pass one object to both without converting it.

The cause is a split model, so I am standardising on one type, ExerciseData, across the exercise views. The dumbbell selector is moving to ExerciseData in this same effort: its activeAction reads become currentAction, and its session creation goes through ExerciseData.create. In the toolbar I only need to swap the type. That covers the field, the setupToolbar parameter, and the local variables in the title code, updateLikeIcons and updateDuration. The field names the toolbar already uses stay as they are. I could add an adapter that turns one type into the other at the call site, but that keeps two sources of truth alive. The divergence we have now between activeAction and currentAction is exactly the kind of drift that produces.

Before I rely on ExerciseData, I still need to confirm it exposes currentIndex, actionList, currentAction and elapsedTime with the same meaning. The dumbbell change shows currentAction exists. The other three need a look in the class itself. I also need to find every caller of setupToolbar and update it to pass an ExerciseData. That is probably the exercise activity or fragment, since it already holds the session it hands to the dumbbell view.

Separately, applyStartMargin and applyEndMargin only adjust the margin when the target's layout params pass an instanceof check against ConstraintChildParams. Otherwise they fall back to null and skip the change. It is unclear whether that type matches what a real ConstraintLayout hands its children. If it does not, the margins would silently never apply. Checking against ConstraintLayout.LayoutParams ties the helpers to the framework class directly. The null branch stays, so a view inside some other parent is still left alone rather than cast blindly. Once both usages are gone, the ConstraintChildParams import can go, along with the ExerciseProgress import.

There are edge cases to keep. updateDuration tolerates a null session and falls back to 0 elapsed time. updateLikeIcons does nothing when the session is null. Both checks carry over unchanged. The title code calls getClass() on the session as a null guard, and that stays too. Since actionList.size() feeds the denominator, an empty list would give "n of 0". That is no different from before, but it is worth noticing.

For tests, I want to pin down the following. After setupToolbar is given an ExerciseData, the title shows currentIndex + 1 and the list size. updateDuration uses the session's elapsedTime, or 0 when no session is set. The like icons key off currentAction.actionId, and that must be the same id the dumbbell selector compares against. A layout test should place a child in a ConstraintLayout, call the margin helpers, and assert that the start and end margins actually change. It should also check that a child of another parent type is untouched.